When a request fails, the app checks the EtatSession response header to decide whether to show the session-expired dialog. The header value is now sent encrypted, probably, like other values the app decrypts. Comparing the raw value to "0" means any error carrying the header is treated as an expired session. Users get sent to the session dialog when their session is fine. The check should read the header's real value. Separately, each call builds its own Volley request queue; requests should share one app-wide queue instead.

In this activity both Activation and the second request path send a request and, on error, test whether EtatSession is present and its value does not match "0". If so, they run the session dialog on the UI thread. The value is compared exactly as it arrives. If the server encrypts it, an encrypted "0" never matches, so every error response with the header looks like an expired session. The fix is to decrypt the header value with RSA.decryptRSAversion2 and privateKey before comparing it. That is the same helper the app already uses for other values. I should confirm that privateKey is in scope here as it is in the other screens. I also need to check what decryptRSAversion2 returns for a malformed value, because a null result would throw on matches.

Each call also does Volley.newRequestQueue, which starts a new queue and its worker threads every time. I'll route both calls through a shared accessor on LoginActivity, LoginActivity.getRequestQueue. I still need to check that it exists and builds its queue lazily from the application context. Passing the activity context at the second call site should then be harmless.

The same pattern is spread across many screens, including DevenirAbonnee3Activity, portfeilleSicavFragment, selectVirementEnregistrer, SelectBenificaireFragment, HistoriqueChequierFragment, SuiviOuvertureCompteFragment and BureauDabFragment. Several of those use containsValue("EtatSession"), which tests map values rather than keys, so their check never fires. Those should move to containsKey while I'm there. A test should check that an encrypted "0" shows no dialog, that an encrypted non-zero value shows it, and that a missing header shows nothing.